The training question screen no longer builds against the current request models and the shared request-map helper. Its presenter still reads and writes the question rows, answers, submit request and submit result through old Java-style accessor calls. It also calls the map-building helper in several inconsistent shapes. Please bring the presenter in line with how the rest of the project now uses these models and the helper. Answer filtering, collect toggling, submit payloads and question paging must behave exactly as they do today, so that training sessions keep working once the project compiles again.

Today the presenter talks to `QuestionDetailResp.DetailRow`, its `Answer` list, `AnswerSubmitReq` and the submit result purely through explicit accessor calls. Examples are `getType()`, `getAnswers()`/`setAnswers(...)`, `isMark()`/`setMark(...)`, `getId()`, `setOriginDuration(...)`, `setSectionId(...)`, and `setExtra`/`setExtraList` on the result object. Those calls only resolve while the models expose Java-style methods. The models now declare plain properties, so the calls need to become property reads and assignments. That means `cloneData.type`, `cloneData.answers = this`, `third.originDuration = currentPeriod`, `t.extra = third`, `t.extraList = fullData()`, and `detail?.id ?: 0L`.

The mark flag needs care. The property is named `isMark` and holds an Int, not a Boolean, so both the reads and the write go through `isMark`. The collect check in `collectTraining`, the one on position change and the one after loading all stay `== 1`. The flip after a successful collect call still sets 1 or 0 from the `isCollect` value captured before the request. `TrainingAnalyzePresenter` gets the same rename from `mark` to `isMark`, so the two screens stay consistent.

The second problem is `makeCustomerIdMap`. This file calls it in two different shapes. The limit branch passes bare pairs. The regular branch passes an `Array<Pair<String, Any>>` positionally, followed by `refreshController` as a trailing positional argument. Elsewhere the helper has been called with `with =`, `refreshController =`, or as an extension on an array. I am settling on a single form: vararg pairs plus a named `controller` argument. So the regular branch spreads its array with `*` and passes `controller = refreshController`. The chapter, list and analyze presenters need the same named argument. Calling it any other way would leave the file out of step with those call sites.

In the limit branch every value is an Int, so inference would produce a map typed to Int values. The `if`/`else` expression and the `.apply` block that follows probably need a map whose values are `Any`, because the regular branch is explicitly typed that way and more entries are added afterwards. I'm passing `<String, Any>` explicitly instead of casting values. That keeps the pairs readable and makes both branches agree on one type.

I'm deliberately not touching anything else. The clone-then-filter logic for types 1 and 2 stays as it is. So does the synthetic single answer for type 3, and so does the rule that type 3 alone adds `sectionId` to the submit request. The start time still comes from the same `now` reading minus `currentPeriod`. The timer is still disposed before jumping to the result screen. The `HttpManager.getProjectWorkHttpService()` call keeps working, because the manager still offers that function alongside the property. The `?.` on it is now redundant but harmless. I'll leave a separate look at the remaining call sites to the other presenters.

A test should pin down the following. For type 1 and 2 rows, only the answers at selected indices are sent, and the original row is not mutated. For type 3, `sectionId` and `originDuration` are set on the submit request. A successful collect flips `isMark` between 1 and 0, and an absent selection sends id 0. Both the limit and regular question requests produce the expected keys, and the regular one is built with the refresh controller.